The recent-stops tab does not behave as a lifecycle screen should. Its refresh logic lives in a method with an unclear name, `A0`, and reaches its hosting activity through an unclear `l()`, so the intended resume-time reload is probably never triggered. The search and nearby tabs have the same problem. Each tab should refresh and react on its real lifecycle callbacks, so the app works and can be driven end to end under Robolectric.

RecentFragment puts all its work in `A0()`, which calls `super.A0()`. That work is building a fresh `recentStops` list, reading the "recent" file through an ObjectInputStream, showing `recentErrorText` on any failure, and wiring `recentListView` with a StopAdapter and a click listener that opens PassesActivity. The comments say this is meant to run on every resume. As a plain method name, `A0` is probably not what the current Fragment base class calls, and `l()` is unclear as the way to get the host activity. I'll override `onResume()` with `super.onResume()` and use `getActivity()` for the view lookups, `openFileInput`, the adapter context and the Intent. I'll rename rather than add a new hook that calls `A0`, so the lifecycle is explicit and there is no dead indirection. SearchFragment's `A0` gets the same fix. In NearbyFragment, `Z(Bundle)` becomes `onActivityCreated` and the LocationRequest calls become `setPriority`, `setInterval` and `setFastestInterval`. Other files still need a look for the same pattern.

`getActivity()` is non-null while resumed, and the click listener only fires while the list is visible, so null handling isn't needed there. A test should pin down a few things. A missing or unreadable "recent" file shows the error text with an empty list. Stored stops appear in the list. Resuming twice doesn't duplicate entries. Tapping a row starts PassesActivity with the "stop" extra.